A Preference holding an Int, Long, Float or Set comes back from storage with the wrong type. An Int saved earlier reads back as a Double, so callers either crash on the cast or get a value that doesn't match the default. Reads should return the same type as the preference's default value.

Right now the JSON string read from spUtil is always parsed with Any::class.java. Gson then hands back its generic forms: any JSON number becomes a Double and objects become maps. So a Preference<Int> gets a Double, and the unchecked cast to T probably only fails later, wherever the value is used. A Set stored as a JSON array would also come back as Gson's generic list rather than a Set. The fix is to choose the Gson target class from the runtime type of defaultValue. That means the boxed javaObjectType for Int, Long and Float, Set::class.java for sets, and Any otherwise.

I'm leaving other objects on the map path and not adding a full TypeToken scheme. Generic type information isn't available here, and this keeps the change small. Set elements still get Gson's default element types, so a set of numbers would hold Doubles. Double and String already read back correctly. The existing catch still returns defaultValue if parsing fails, for example an old value that doesn't fit the new type. A test should store Int, Long, Float and Set values and confirm each reads back with the exact type of its default.